MainScreenTest and ChannelBrowserTest each repeat the same three-step check that the latest dialog shows the no-internet message and cannot be dismissed. They should share one check so that both screens are held to the same rule. Separately, the MainScreenTest help-button test's name claims it opens a link, and it should describe what is actually tested.

Today the offline test in MainScreenTest fetches ShadowAlertDialog.getLatestAlertDialog(), compares its message text and asserts it is not cancelable. The ChannelBrowserTest offline test does the same, with only the message string differing. Their wording differs in both text and capitalisation, so the helper must take the message as a parameter and leave each string as it is. Both classes extend BackendTest, so a static helper there fits better than a new utility class. The helper compares the message and asserts isCancelable is false, and it needs the AlertDialog, ShadowAlertDialog, assertEquals and assertFalse imports there.

In MainScreenTest, assertFalse then has no other use and its import goes. AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I need to check before dropping those imports. The test keeps pinning down two things, the exact message and that the dialog cannot be cancelled. I am also renaming helpOpensALinkIgnoresNullOrEmptyAndToastsOtherText, because the name claims link-opening behaviour that the test probably does not check. The loop over "null" and "" stays unchanged.